Converting these records back into dynamic-array strings corrupts text that contains a literal backslash. When a backslash is followed by the letter n or r, or by a quote, the result comes back with a newline, carriage return or bare quote instead of the original characters. The JSON escapes should be undone exactly, so that text with backslashes survives unchanged in every record class that does this conversion.

After the marker-collapse loop, the method undoes JSON escapes with four chained replace calls: backslash-r, backslash-n, backslash-quote, and last the doubled backslash. The comment claims that doing the doubled backslash last is what makes this correct, but the fault comes from the earlier steps. An escaped backslash followed by n is three characters: backslash, backslash, n. The backslash-n replacement runs before the doubled-backslash one and matches the second backslash with the n, so the result is a backslash plus a newline instead of a backslash plus the letter n. No order of whole-string replacements fixes this, because each step reads characters that belong to an escape another step should handle.

I'll replace the chain with one left-to-right scan. When a backslash is followed by r, n, a quote or a backslash, both characters are consumed and the matching character is emitted. Any other backslash, including one at the very end, is copied unchanged, as before. The same four-step chain appears in several other record classes, so each gets the same scan. The collapse loop stays as it is and still runs first. Tests should check that an escaped backslash followed by n gives a backslash and n, that four backslashes give two, that backslash-quote gives a quote, and that a trailing lone backslash is kept.